LoginActivity's small info tip dialog has no test. The test suite should open it with a word such as "请稍候" and check two things: that a dialog is on screen, and that its tips text shows exactly that word. Without this, a broken layout or lost text binding in the tip would go unnoticed.

The suite here already covers the web page, the patrol screen and the ripple test screen. It also has helpers: start for launching an activity and text for reading a TextView by id. No test calls LoginActivity's showInfoTips, so nothing checks that it shows a dialog or puts the given string into it. I'll add a test next to the other misc screen tests. It will start LoginActivity and call showInfoTips with "请稍候". Then it will take the dialog from ShadowDialog.getLatestDialog() and assert that the dialog is showing.

To check the wording, I'll read R.id.tv_tips from the dialog window's decor view with the existing text helper. This avoids reaching into any private field. The test needs imports for Dialog, LoginActivity and ShadowDialog. It depends on showInfoTips being callable from the test and on tv_tips being the id of the tip text; both probably need a look in the activity and the tip layout. The test pins down two things: that the dialog is visible, and the exact text it shows.